The test driver for the app can do little more than a tap, a slow swipe and typing into a field looked up by id. Tests and the interactive launch session cannot fling a list, long-press and drag an item or slider, or type into a field known only by its hint, or into the focused one. They cannot feed a code to the QR scanner or tap a day in a calendar that draws its cells itself. They cannot tell "18" from "2018" when tapping by text. Each test class also repeats its own "see these texts" helper. The driver should cover these gestures so that whole user journeys can be scripted.

Today `clickText` takes the last view on screen that is a TextView whose text contains the string, falling back to `viewWithText`. That is too loose in one way and too narrow in another. It is loose because "1" matches "18", so the wrong view can win just because it is later in the tree. It is narrow because a calendar draws its day cells on one canvas and exposes them only as virtual accessibility nodes through an ExploreByTouchHelper, so no TextView holds "18". I want an exact match on text or content description to beat a contains match. The topmost window should still win, which `lastOrNull` over `allViews()` already gives. I also want the virtual nodes in the search. For those I tap the centre of the node's screen bounds through `touch`, not `tap(view)`, because the view's own centre is some other day.

Reading the virtual nodes means calling the helper's `getVisibleVirtualViews`, which is protected. I use reflection for the ids and the node provider for each node, and check `isVisibleToUser` in place of `getGlobalVisibleRect`. A node's name like "18 May 2026" should match "18" by whole word. I split on non-letters and non-digits. I compare digit words numerically too, so "08" matches "8", but a word never matches a mere substring.

`touch` sends DOWN, moves 30 ms apart, a 200 ms rest at the end so the swipe does not fling, then UP. For a fling I need fast 10 ms steps, no rest, and an UP while still moving. For a drag I need the finger held past `ViewConfiguration.getLongPressTimeout()` before it moves. The main looper also has to actually advance during the gesture, or the long-press callback never runs. So when `hold` is set I idle the Robolectric main looper up to each event's timestamp before sending it. Without a hold the timing stays as it was, with nothing run in between. The running total `t` moves into `send` so each call gives only its delay. `drag` builds 20 steps from the view's screen centre and fails with the dump if the view is off screen. `fling(id)` reuses `scrollView` with a flag. It prefers the on-screen view with that id, as `click` does, since pagers keep hidden copies.

Typing gets the same on-screen preference. `typeInto` finds a visible EditText by hint or text, exact before contains, or takes the focused field when given null. Scanning is awkward because a BarcodeView only answers to camera frames. The least invasive route is posting a `zxing_decode_succeeded` message with a built BarcodeResult to its private `resultHandler`, just as its decoder thread does. The callback then runs only if the scanner is really decoding. I refuse first when the CAMERA permission is missing, so a test cannot skip the permission step.

I also add `see(vararg)` to the driver, so the per-class `see` helpers in ParkingJobsTest, EvacuationJobsTest and FinesJobsTest can go. Their calls become `app.see(...)`. LaunchSession's command parser and its doc need the new `type "<hint>"`, `type focused`, `fling`, `drag` and `scan` commands.

Tests should pin down a few things. A calendar day can be tapped by its number. An exact text wins over a longer one that contains it. A fling moves a list further than a plain scroll. A drag reorders a list item. `scan` reaches the app's callback, and refuses without the camera permission. The existing journeys should still pass with the shared `see`.